When a user posts a text-only comment on a destination (for example Xi'an) and then opens that destination's page from the destination tab, the comment list breaks. Rendering a comment row assumes every comment carries at least one picture, so a comment with no picture fails instead of appearing. Text-only comments should show up on the destination page like any other: the comment text is visible and the picture slot is hidden, not left blank. This matters because users often write short notes without attaching a photo, and those notes are currently lost from the page.

In CommentListAdapter's convert logic, the row's main picture is always loaded from item.getFile_list().get(0).getFile_url() through GlideWrapper.loadRounddedCornersImage. A comment posted with only content has an empty file list, so that get(0) fails before the row's text is ever set. That is why a text-only comment on a destination never renders, and likely takes the whole list down with it.

The fix belongs in the adapter rather than in how comments are posted, because text-only comments are valid data. I considered only guarding the Glide call, but the img view would then stay visible as an empty box, or keep a picture from a recycled row. So I set img's visibility from whether the file list is empty (GONE when empty, VISIBLE otherwise) and call the loader only when a picture exists. Setting visibility in both directions matters for recycled rows. The title, head image and the hidden imgLeft and tv_clicks stay as they are. I need android.view.View imported. If getFile_list() can return null rather than an empty list, this would still fail; that still needs a look at CommentBean.

The test in DestinationListActivityTest should go end to end. It logs in, posts a comment to api/comment/add with relation_id 12, type 0 and text content only, then stores 12 as the destination id with is_destination set to 1. It hosts DestinationFragment in an activity, finds the DestinationDetailsFragment inside it, and waits for the SwipeRecyclerView to have items. Because the page has header views, it scrolls to getHeaderCount() and checks that row: the text "Walk the wall at dusk." appears and R.id.img is GONE. The test needs an import of DestinationDetailsFragment.